The feedback screen's background thread posts to a server address typed directly into its own code. Other screens hard-code their own addresses, and these do not all agree. Endpoint addresses should live in one shared place, so a server move means editing one spot and feedback stops pointing at a stray host.

Right now the feedback thread in GMYFeedBackActivity builds a full feedback URL as a string literal, puts the content into a params map and hands both to HttpProvider.feedBackHttp. The same pattern repeats across the app for keep_alive, post_msg, add_friend, bind_account, sign and others. Most of them use one host, while the feedback screen and the email-binding screen use a different one. Scattered literals like this drift, and that is probably why these two differ from the rest.

I am routing every endpoint through a single HSAPI class in an api package and reading HSAPI.FEEDBACK here in place of the literal. A per-screen constant would still leave the host duplicated, so that is not enough. The params map and the HttpProvider call stay as they are. The other screens get the same edit, each pointing at an HSAPI constant (the get_channel call reads HSAPI.GET_PAY), and the email-binding screen also puts a "type" extra of 1 on its Activity_Verify intent. I still need to check which host the feedback endpoint really belongs on. A test should pin HSAPI.FEEDBACK to the feedback path and assert that it shares its base with the other constants.